The native graphics binding class is being renamed from NativeGraphics to Gk, and its nested Matrix, ImageFilter, Paint and Shader types, plus the paint cleanup releaser, move with it. The render-effect node classes still refer to the old name, so they no longer build against the renamed bindings. These nodes, and the abstract hooks subclasses override, need to use the Gk names. Rendering must not change at all: the same native objects are created, configured and released, and the same bounds come back. The build must work again without changing what is drawn.

Today TransformedEffect creates three native objects in its constructor: a Matrix, an ImageFilter and a Paint. Each comes from a static create() that returns a ManagedPtr. Each is wrapped with its releaser in a FrameSource and registered on the node through androidx.activity.n_2.d1, a helper whose name is unclear to me but whose role is plain. onBoundsChanged lets the subclass fill the matrix through applyMatrix. It then attaches that matrix to the image filter with ImageFilter.setMatrixTransform and sets the filter on the paint. computeBounds runs applyMatrix on the same shared matrix and returns Matrix.mapRect of the child bounds. All of this is written against NativeGraphics and its nested types, including the nested import NativeGraphics.Paint.Cleanup.PaintReleaser.

The bindings now live under Gk. Every type reference, static call and import in this class has to follow. So do the casts on the values d1 returns and the abstract applyMatrix signature. Nothing about behavior is wrong. This is purely a name mismatch that breaks compilation.

I could keep a NativeGraphics shim that forwards to Gk. That works poorly here because the code uses the nested classes as real types. The fields are typed NativeGraphics.Matrix, the casts name them, and the abstract method takes one as a parameter. A shim would need parallel nested types, and those would not be assignment-compatible with the Gk ones, so the casts and overrides would break anyway. A straight rename keeps one set of types. I'll leave MatrixReleaser and ImageFilterReleaser imported as they are, since they are top-level in graphics.native_ and keep their names. Only PaintReleaser's import path changes, because it is nested under Paint.Cleanup.

The behavior to preserve is specific. The matrix is filled before it is attached, so the filter always sees values for the current bounds. applyMatrix must fully overwrite the shared matrix, because computeBounds and onBoundsChanged both write it and must agree for the same inputs. computeBounds returns the transformed rect, not the untransformed one. I'll keep the call order and the comments exactly as they are and change only the qualifiers. I also need to keep reading the handle fields from the Gk objects the same way.

Because applyMatrix's parameter type changes, every concrete subclass overriding it has to switch to Gk.Matrix, or it stops overriding and fails to compile. The same applies to FilteredPaintEffect.applyFilter and its subclasses such as ShadowPairEffect. GradientMaskEffect needs the same rename for Paint and Shader. Helpers that accept these types, like GradientShaderKt.applyGradient, probably need updating too and still need a look. One thing I want to check is how the native side binds its methods. If the static methods are native and resolved by JNI symbol names derived from the class name, the native library needs matching symbols or explicit registration under the new class. Otherwise the first call fails at runtime even though everything compiles.

A compile of the whole module is the first check that nothing still names NativeGraphics. Beyond that, a test should pin down that computeBounds on a simple subclass returns the mapped rect for a known matrix. For example, a translation should shift the child bounds. Calling computeBounds and then onBoundsChanged with the same inputs should leave the matrix in the same state. After onBoundsChanged, the paint should carry the filter configured with that matrix. A smoke test that constructs each effect node would also catch a native binding that no longer resolves.